PurchasePresenter guards its NotNull parameters (the error callback, onPurchased, onPurchaseRestored and showCategory) with calls to a helper named `g` from the package `m1.n.b`, whose name says nothing about what it does. The same unclear helper is used across the codebase. These guards should use the standard Kotlin runtime null-parameter check, so readers can see what each guard does and a null argument still fails with the parameter's name.

Today each guard in PurchasePresenter calls `g.i` with the parameter name ("error", "purchase", "category") when the argument is null, then does `throw null`. The name `g.i` is unclear, and nothing at the call site says it is a null-parameter check. The Kotlin stdlib is already on the classpath (other files import `kotlin.LazyThreadSafetyMode`), so I can call `Intrinsics.checkNotNullParameter(null, name)` directly. That states the intent and probably throws a NullPointerException naming the parameter, which is what the guard is meant to report. I keep the `throw null` after each call. It is unreachable in practice, but it tells the Java compiler that the branch ends, so the else branches stay as they are. In this file, only the `m1.n.b.g` import and the four calls change.

This has to be done project-wide, not file by file. The same helper appears in the ad callbacks, the backend listeners, SettingsIntents, ServiceState and others. Some of them also use sibling helpers (`g.b` for expression checks, `g.h` for a bare NPE) and the `m1.c` lazy type, which map to `checkExpressionValueIsNotNull`, `throwNpe` and `kotlin.Lazy`. I still need to search for any remaining `m1.` references. A test should pin down that calling onPurchased, onPurchaseRestored, showCategory and the error callback with null throws and names the right parameter, and that non-null arguments still reach `post` or the view.